When a push arrives while the app is in the foreground, nothing tells the user about new in-app notices until they do something else. Such a push should pull the latest in-app notices so a banner appears on the current screen. Background pushes should keep working as they do now.

Right now dispatchPushResult in the Xiaomi receiver treats 256 and 257 the same way. Both only hand the message to PushRegistrar.handlePushMessage. The code 257 means the app is in front, which the Huawei receiver's onPushMsg comment spells out. So a foreground push never triggers a notice fetch, and the banner has no chance to appear. I want 257 to first call YzjApplication.fetchInAppNotices and then fall through into the 256 path, so normal push handling stays identical for both codes. Reordering the cases and letting 257 fall into 256 keeps this to one call, with no duplicated handlePushMessage. The fallthrough is deliberate, and the comment above the switch should say 257 also asks for notices. 258 stays as it is.

The Huawei receiver has the same switch, so it needs the same edit, and its stale "treats both the same" remark should go. YzjApplication needs the fetch method. It should ask InAppNotificationManager for notices newer than the last version and then move the version forward. The activity lifecycle callbacks should refresh the overlay on resume and remove it on pause, so the banner follows the screen the user is on. A test should send a Xiaomi pass-through broadcast while the home screen is up, with a notice in the backend. It should pin down that the banner shows the notice title, and that clicking it follows the button link and dismisses the banner.